The bottom navigation item view no longer builds against the current libraries and data classes. It calls MotionLayout, ConstraintSet, LottieDrawable and Glide through short names that are not their public methods. It also refers to a binding class, item flags and atmosphere fields by names that no longer exist, and it declares its root view in a form that does not override the view's getter. I want the view to compile again with the same behaviour: the rotate, scale and static tab animations, the Lottie icon swap, and the atmosphere title, colours and icons.

Today the item view does its real work through calls whose names are unclear: `O`, `Q(...).A()` and `y()` on the container, `v`, `w` and `i` on constraint sets, `V`, `g0`, `i0` and `a0` on the MotionLayout, `p` on the LottieDrawable, and `k().L0(...).O0()` on Glide. None of these are the published API of those libraries. So the file probably fails as soon as it is compiled against the real artifacts. It also imports `BottomNavigationItemBinding`, reads `item.isSelected`, `atmosData.hasImages()` and `atmosData.title`, and declares `override val rootView`. Those names need to match the layout binding and the model classes as they now stand.

The fix is to say what each call does in terms of the public API. In `setCategoryViewSize` I look up the transition for `navId`, fetch the constraint sets for its `startConstraintSetId` and `endConstraintSetId`, and call `constrainWidth` and `constrainHeight` on the scale icon and on `v_mask_circle`. Then I `applyTo` the container. The animation steppers become `setState(id, -1, -1)`, `setTransition`, `transitionToEnd` or `transitionToStart`, and `removeTransitionListener`. The -1 width and height keep the state change free of any screen-size variant. For Lottie I attach the `IconSwapListener` with `addAnimatorListener`. For the atmosphere icons Glide uses `asDrawable().load(url).submit()`, so each future still returns a drawable that the `StateListDrawable` builder can wait on. I leave the order of the selected and normal states alone, because the comment there says the selected state has to come first.

I could keep the odd names behind small extension functions, but that would keep meaningless names around for no gain. The public calls read plainly and match what the comments already describe.

The model changes follow the other classes. `AtmosphereBottomNavigationView` now assigns `it.atmosData` directly and builds the data with `AtmosphereData.fromAndroid`. So I use `item.selected`, `hasImageUrls()` and `atmosData.text`. The fallback to `item!!.titleRes` stays as it is. The binding import becomes `BottomNavItemBinding`, which is probably the name the layout file now generates; I still need to check that it exposes `container`, `iconImage` and `itemText`. A Kotlin property cannot override the platform's `getRootView()` getter, so I write it as `override fun getRootView(): NavigationItemView`, keeping the narrower return type.

There is one edge case in `parseColorOrDefault`. The colour strings it receives are probably nullable now, so I change the parameter to `String?`. Kotlin cannot smart-cast through `StringUtils.isNotEmpty`, so I add an explicit `color != null` check before `startsWith`. The null case then falls through to the default, just like empty strings and values without a leading '#'. Nothing else about that function changes. I also need to confirm that `setState(int, int, int)`, `removeTransitionListener` and `getTransition(id)` exist in the ConstraintLayout version the project uses, because older releases lack some of them.

A test should cover several things. `setCategoryViewSize` should give both the start and end sets the default icon size for both views. `advanceRotate` should step through `transition_rotate` three times, then remove the listener and run `transition_reset`; the scale path should behave the same way with `transition_scale2` and `transition_reset2`. Animation type 3 should jump to `resetStaticEnd` and transition back to the start. `parseColorOrDefault` should return the default for null, empty and non-'#' input. `loadAtmosData` should prefer the atmosphere text and fall back to the item's title resource when that text is empty.